The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So tests can pass where the app is broken. Taps in tests should behave like a user's touch.

Today StoreInfoRefreshTest opens the sheet and confirms it by calling performClick on state_update_tv and confirm_button. The same pattern appears in many other tests and in the SettingsTab helper. performClick only runs the OnClickListener. It skips every check a finger would hit, such as visibility, enabled state, having a size, and whether the view is actually on screen. The dine-in status flow relies on a bottom sheet that appears after idling, so a check that the confirm button can really be tapped is worth having. I want one shared tap(View) helper, probably in the common test utilities next to clickText and idle, and every direct performClick call should go through it.

I prefer a helper over repeating assertions at each call site because the rule then lives in one place, and clickText can probably reuse it later. Someone still needs to look at how clickText clicks today. The tests that are otherwise unaffected should keep passing. A good check is that tap fails loudly on a view that is gone or disabled.